The constraint trackers singleton is rebuilt whenever a different application context shows up. That check only matters under Robolectric, where each test has its own application. Production should simply build the trackers once per process, and tests should still get trackers bound to their own application.

Right now `ConstraintTrackers.getInstance` keeps an `appContext` field. On every call it compares that field with `context.getApplicationContext()` and builds a new instance when they differ. In a real process there is only one application, so this branch exists only for tests. It also makes the production class hold state it doesn't need. I'd rather `getInstance` build once when `instance` is null and drop the field. Each test then clears the static `instance` itself before it runs. In `ConstraintControllersTest` I'll do that in a `@Before` method using `ReflectionHelpers.setStaticField`, so every test's trackers register against that test's shadow connectivity, battery and storage state.

The same per-process caching affects the Volley queue in `common.Preconditions`. So `AppRun.useStorage` should also reset `requestQueue`, because every test that sets up storage goes through it. Resetting by field name ties the tests to the names `instance` and `requestQueue`. A rename would make the reflection call fail at test time. Other test classes that touch the trackers probably need the same reset, which still needs a look. The tests should confirm that constraint verdicts follow the current test's shadowed network and battery state, not an earlier test's application.